The ExpenseIt notification service still depends on the notification class in the legacy core package. That class is being retired in favour of the one in the main core notification package. The service should post its ExpenseIt push notifications through the non-legacy notification class. Priority, notification IDs and pending intents must behave exactly as they do now, so nothing changes for users.

Today the service imports ConcurNotification from the legacy core notification package. It builds notifications in three places. The first uses a fixed ID of 101, a pending intent from getPendingIntent(true), and always-high priority. The other two pass in notificationID and highPriority and use getPendingIntent(false). In each place it sets the ID, pending intent and priority, then calls send(). I want the same class name from the core notification package instead. The replacement names its priority setter setHighPriority rather than setIsHighPriority, so each of the three call sites has to move to the new name. I am swapping the import and not keeping a bridge or wrapper because the rest of the construction code should compile against the new class unchanged. I still need to confirm that setNotificationId, setPendingIntent and send() behave the same there.

The service also needs NotificationArgs from ExpenseItNotificationHelper in the SDK expense notifications package. That is probably how the new class, or its helper, takes notification content. I need to check whether the constructor calls in this file change to match, and whether other callers of the legacy class are being migrated too. A test should pin down that the fixed-ID case still posts ID 101 at high priority. It should also check that the two parameterised paths pass highPriority and notificationID through unchanged and still report success.